In `OssWorker.getObjectUrl`, a local variable is named `ObjectKey` with a capital letter, which breaks Java naming convention and reads like a type or constant. Rename it to lower camel case so the method is easier to read, with no change in behaviour.

Right now `getObjectUrl` parses the file's path into a `Uri`, takes the host as the bucket name and the path as a local `ObjectKey`, and strips a leading "/" with `replaceFirst`. It then builds an OSS client and passes bucket and key to `OSSManager.presignPublicObjectURL`. The capitalised name is the only problem. It shadows nothing and works, but it reads like a class reference and clashes with the camel-case style everywhere else. The same cleanup is going on in nearby classes, such as misleading names like `dotpos` for a slash index.

I'm doing a straight rename to `objectKey` at every use inside the method: the declaration, the `startsWith` check, the reassignment and the argument to `presignPublicObjectURL`. I'm leaving the rest alone. The `replaceFirst("/","")` call could become `substring(1)`, but that would change behaviour-bearing code in what should be a pure rename, so it stays. No test needs changing, because nothing observable changes. A compile check is enough.